Two screens in the shop app, the plain image viewer and the image-comment viewer, each build their own full-screen photo pager. The code is copied almost line for line: one image per page, fit-to-center scaling, the same loading and error placeholders, disk caching, and tap-to-close. Because of the copying, any change to how images are paged or loaded has to be made twice, and the two copies can drift apart. I want a single shared implementation of this paging behaviour that both screens use. What users see and how each screen behaves should stay exactly the same.

Right now initOper in ImageViewerActivity builds an anonymous PagerAdapter. It sizes the pager from images and, for each page, creates an ImageView with FIT_CENTER scaling. It loads the URL with Glide using DiskCacheStrategy.ALL and the image_loading and error placeholders, and it sets a click listener that calls popActivity. ImageCommentActivity has the same adapter, except it reads comments.get(position).getImage() and uses its own activity as the context. The anonymous classes capture their enclosing activity, so neither one can be reused.

I'll pull the adapter out into a static nested ImagePagerAdapter that takes a List<String> of URLs and a View.OnClickListener. Because it is static, it can't reach ImageViewerActivity.this, so it gets its context from container.getContext() for both the ImageView and Glide.with. The container belongs to the activity's layout, so it should resolve to the same activity context, though I'd still want to confirm that on a device. Passing the click action in, rather than calling popActivity inside, keeps the adapter independent of BaseActivity. Both callers keep their existing close behaviour by passing a listener that calls popActivity. I'm nesting it in ImageViewerActivity, not putting it in a new file, to keep the change small. ImageCommentActivity can reach it as ImageViewerActivity.ImagePagerAdapter because the class is package-private and both activities live in the activity package.

ImageCommentActivity then has to map its comments to a list of image strings before it builds the adapter. It also needs to drop the imports it no longer uses (ViewGroup, ImageView, PagerAdapter, Glide, DiskCacheStrategy) and add List. Its onPageSelected listener still indexes into comments by position. The mapped list has the same order and length as comments, so the positions stay aligned. The adapter holds the caller's list by reference, not a copy. That works because neither screen appears to change its list after setting the adapter, but I should check that.

A test should check that getCount equals the list size, and that instantiateItem adds an ImageView to the container with FIT_CENTER scaling and the supplied listener attached. It should also check that destroyItem removes that view, and that the comment screen still shows the matching comment text for each page.